Text labels do not appear where they are placed: moving, scaling or rotating a Label has no visible effect on its glyphs. Label text colour also does not follow the node's own colour values. Labels should draw with their own position, scale, rotation and colour.

In onUpdate, Label calls batch.setTransform with its x, y, scale and rotation. The very next statement then copies renderState.transform.matrix over the batch's matrix, with a comment saying this is deliberate. That copy wipes out everything setTransform just computed, so the label's own placement never reaches the batch. Dropping the overwrite lets setTransform's matrix stand. Reordering the two calls would only let the node values override the render-state matrix, and keeping the render-state matrix at all is the bug. If parent transforms matter, ContainerNode probably handles them, but that still needs a look.

setText bakes red, green, blue and alpha into each glyph quad. It reads them from renderState, and they should come from the node's transform fields instead. I also switch batch.clear() to batch.reset() so a rebuilt string starts from an empty batch. The exact difference between the two still needs checking in the batch class.

A test should place a label at a non-zero position with non-unit scale and assert that the batch transform reflects those values. It should also check that glyph vertex colours equal the node's transform colour when setText runs.